DelayedRefresh's invoke signature takes `PendingResult` and `TimeValue`. These are unclear parameter types that probably do not match what callers actually hold. Callers need to pass a standard coroutine pending result and a standard timed value so the refresh can be wired up without custom wrapper types.

Right now `invoke` accepts a `PendingResult` for the refresh and a `TimeValue` for the generation. The body launches `SyncTask` in `scope` without awaiting it and reads `generation.value`. The comment says the follow-up starts only after the pending result completes and receives it. Those two parameter types are unclear. A pending result that completes and hands back a value is exactly what a coroutine `Deferred` is, and a value carrying a time is what `kotlin.time.TimedValue` is. So I'm switching the parameters to `Deferred<Any?>` and `TimedValue<Any?>` and adding the two imports. `TimedValue` exposes `value`, so the existing `generation.value` access keeps compiling.

I'm using `Any?` as the type argument because nothing in the body except the `SyncTask` call, which takes `generation.value`, constrains the element type. Narrowing it should wait until I know what `SyncTask` and the follow-up expect. Call sites elsewhere probably still pass the old types and need updating. I also need to check whether `PendingResult` and `TimeValue` are still used anywhere, or can go. A test should pin down three things: invoke returns without waiting on `SyncTask`, the follow-up runs only after the deferred completes, and the follow-up receives the deferred's result.